On a short screen, the Report/Block form opened from a user's profile gets cut off. Its content does not scroll, so a user typing additional details cannot reach the report button. The form should scroll, and tapping into the details field should bring the bottom of the form, with the report button, into view.

The comment I am adding to ProfileFragmentTest describes the cause: the popover's scrollable container is a plain layout. On a short window the form overflows and is clipped, and focusing the edit_additional_info field moves nothing. The fix is to make that container a real ScrollView. Focusing the details field should then scroll it fully to the bottom, so the report button shows up. Relying only on focus-driven scrolling probably would not be enough, because the field is not the last child and the button sits below it. That is why I want the whole way to the end, not just the field made visible. I still need to check where the fix lives, most likely the form's layout and possibly a focus listener in the fragment code.

I will pin this with a test. It opens the report form for "guid3" and lays the decor view out at 480 by 200. It focuses the details field and lets the main looper idle for two seconds so any posted or smooth scroll finishes. Then it finds the ScrollView three parents up from the field and calls computeScroll. It asserts that scrollY equals the child's height minus the ScrollView's height, and that scrollY is positive, so a form that never overflows cannot pass by accident. The three-parent walk ties the test to the current nesting, so if the layout changes the test must change too.